On the payment input screen, the web page cannot call back into the app on newer Android versions. Its calls to report a result, show or hide loading, close the screen, or run a script do nothing. This leaves payments stuck. The page should be able to drive the screen again.

The activity exposes the inner class CustomBridge to its WebView as a JavaScript bridge. The page calls setData (with and without an isCloseWindow flag), loadingStart, loadingStop, close and loadScript on it. None of these public methods carries the @JavascriptInterface annotation. On apps targeting API 17 or later, WebView only exposes annotated methods to page script. So the page's calls never reach processResult, startLoading, stopLoading or finish, and the screen just sits there.

The fix is to import android.webkit.JavascriptInterface and annotate each bridge method, including both setData overloads. Each overload is a separate method that needs the annotation on its own. The method bodies stay as they are. Lowering the target SDK is not a real option.

A Robolectric test should confirm every method the page uses carries the annotation. It should also call them on the object the screen registers under the bridge name and check that a result closes the screen. The test file probably calls the bridge "brareno".